Every caller that asks for runtime permissions through DexterExt has to supply a full CheckPermissionCallback, even when it only cares about the granted case. The callback should let callers handle just the outcomes they need, keeping sites like the phone-call and publish flows short.

Here the fragment builds two anonymous objects that implement DexterExt.CheckPermissionCallback. One requests CALL_PHONE and calls Tools.makePhoneCall in onGranted. The other requests RECORD_AUDIO and CAMERA and calls benShiPinService.startPublish. Because the callback is an interface, every implementor probably has to override each of its methods, even ones it has nothing to do in. I plan to turn CheckPermissionCallback into an abstract class with default bodies for the optional outcomes. I prefer that to Kotlin interface default methods because shared state or helper logic can then live in one base type. The cost is that every anonymous implementor must now call the constructor. That is why both sites here change from a plain supertype to one with (), and other files using the callback need the same edit.

onGranted probably stays abstract, so each caller still has to say what happens on success. A test should pin down that a denial still reaches the default handler without crashing. It should also check that a granted request still triggers the phone call and the publish start.